The callback names in the data layer are vague and misleading. The custom-folder callback is called onFoldersLoaded, and the playlist callbacks are onSongsLoaded and onFilesLoaded even though they deliver favourites and watch history. The playback flag isLoading really records whether recent history is playing. Names should say what each delivers.

ListDataCallback declares onMatchesLoaded and onFoldersLoaded. DatabaseRepository calls onFoldersLoaded with the user's CustomFolder list. Nearby, "folders" also shows up as a variable name for favourites and watch-history results. The interface PlaylistLoadCallback uses onSongsLoaded for FavouriteSong lists and onFilesLoaded for WatchHistoryEntry lists, which makes it easy to wire the wrong one. I am renaming each method to match its payload: onCustomFoldersLoaded, onFavouritesLoaded and onWatchHistoryLoaded. I am also renaming PlaybackState.isLoading to isRecentlyPlayed. I considered adding new methods and keeping the old ones delegating, but these are internal interfaces, so a single clean rename is simpler.

Every implementer has to move together, or the anonymous classes stop compiling. In this dialog that means the outer callback with the position-offset logic and the two inner no-op ones. The same applies to NameCheckWatcher, SearchTextWatcher, SongListFragment, PlaylistItemMenu, PlaylistSongsCallback, AddedSongsCallback, AddedFilesCallback, and comments that mention the old names. The behaviour, including the index offset, must stay identical. A compile plus a check that selecting a folder still plays the right one covers it.